VolatileResources and several neighbouring classes, including AppResources, ResourcesUtilities and the Application class, are indented with tabs. The rest of the codebase probably uses four spaces. The mix makes these files render inconsistently in editors and review tools, and it produces noisy whitespace churn whenever someone's IDE reformats them. These files should use four-space indentation like the rest, with no change to behaviour.

VolatileResources stores the application context, falling back to the given context when getApplicationContext() returns null. Every getter, from getString to getDisplayMetrics, goes through getResources() on each call, except getColor, which goes through ContextCompat. That way callers see configuration changes instead of a stale snapshot. All of that logic is fine. The only problem is that the class body is indented with tabs. Its sibling classes, AppResources, ResourcesUtilities and the Application class that wires both objects into ContextHolder, use tabs as well. I want a pure whitespace conversion to four spaces per level. I am deliberately not taking the chance to tidy anything else, such as the null-check fallback or the way AppResources reaches through getResources() for getDimension and getValue. Mixing logic edits into a reformat would make the review hard to trust.

One detail needs care. Continuation lines, like the chained FirebaseOptions.Builder calls in Application.onCreate, must keep their position relative to the statement they continue. Each tab becomes four spaces consistently, not just the leading one. Javadoc blocks and comment lines convert the same way. The same conversion applies to the other tab-indented files in this group, and a repository-wide search for remaining leading tabs is worth running. There is no behaviour to test. The check is that the build still compiles and that a whitespace-ignoring comparison of these files comes out empty.